The HK stock permission agreement page, HkStockPermissionOpenAgreement, cannot build because it creates its dialog listeners and web clients with itself as the page. Those helper classes only accept the old GGTPermissionOpenAgreement type. They should take the new page, or any view, so the moved page compiles and behaves as before.

AgreementDialogDismissListener's constructor takes a GGTPermissionOpenAgreement page and a backToFirstPage flag. It only stores the flag and ignores the page. The moved HkStockPermissionOpenAgreement now passes `this` to AgreementDialogDismissListener, AgreementDialogOkListener, AgreementMsgDialogOkListener, AgreementWebViewClient and AgreementWebChromeClient. It is a LinearLayout, not a GGTPermissionOpenAgreement, so none of these calls type-check.

I could change the parameter to HkStockPermissionOpenAgreement. The page argument is unused, though, and typing these helpers against the concrete page would tie the optimize package to a component class again. Widening to android.view.View fits any caller that is a view, and I can drop the GGTPermissionOpenAgreement import. Each of the five helper classes needs the same change. Because the page isn't stored, behaviour stays the same: dismiss still depends only on backToFirstPage. Any remaining callers that pass a GGTPermissionOpenAgreement still need a look; they probably still compile if that class is a View. A test should pin that the dialog's dismiss path still honours the flag.